The Fonts static initializer does work that nothing uses. It looks up several fonts and throws the results away, keeps a private titleFont that nothing reads, and calls getHeight() on fonts and discards the value. This clutters a class whose job is to fetch each needed font once when the class loads. It may also slow class loading on the device. The dead code should go, and the public fonts and lineHeight must keep their values.

Right now the static block calls Font.getFont for plain, bold and italic large faces, italic medium and italic small. Only the bold large result is kept, in titleFont. It also calls Font.getDefaultFont() on its own, and getHeight() on titleFont and mediumBoldFont, discarding everything. titleFont is private and only touched in this block, so it has no readers. The only things that matter outward are the public finals such as smallFont, captionFont and mediumBoldFont, and lineHeight, which the comment ties to the caption font's height.

I'll delete the discarded lookups, the bare calls and the titleFont field. I won't fold them into new fields. These lookups are probably there to warm a font cache, but keeping them for that would be guesswork with no caller to show it. I don't expect getFont or getHeight to have side effects that the kept assignments depend on, but that deserves a quick check on the target devices. A test or manual check should confirm that lineHeight still equals captionFont's height and that screens still lay out the same.